In the image carousel, an item that failed to load and is then retried keeps showing the retry button during loading. A failed item can also keep showing the cover label. Each state should show only its own controls, so that users do not tap retry twice or mistake a broken image for the cover.

The view holder switches its child views by hand in per-state methods. The failed state shows btnRetry and imgDelete and hides loadingProgress. It never touches coverLabel, so if the holder was last showing a loaded cover image, the label stays visible over the failed tile. showLoadingState hides imgDelete and shows loadingLayout, but it never hides btnRetry. A retry from the failed state, or a recycled holder that failed before, therefore shows the retry button over the spinner.

The smallest fix is to make each state set every view it does not own. The failed state hides coverLabel, and showLoadingState hides both btnRetry and coverLabel. A shared reset-all helper would be cleaner, but it is a larger change and I would rather keep the states explicit. I still need to check that the loaded state hides btnRetry and loadingLayout and sets coverLabel itself. A test should bind an item as failed, then loading, and check that retry and cover label are gone. It should also move a holder from a cover image to failed and check that the label is hidden.